The light effect's bounds getters (right, bottom, width, height) fall back to view dimensions that the effect keeps separately from the size the canvas effect itself tracks. The two can drift apart, so an effect with no override and no custom path may get bounds that do not match the area it draws into. The fallback bounds should follow the same size the rest of the effect uses.

Today each bounds getter checks boundsOverride first, then customBounds when customPath is set, and otherwise the right, bottom, width and height getters subtract insets from viewWidth or viewHeight. So getRight returns viewWidth minus rightInset, and getHeight returns viewHeight minus topInset and bottomInset. The problem is the last fallback. It reads a pair of view-size fields that are probably a second copy of the dimensions. I want it to read the width and height the effect already tracks, so there is one source of truth. I am keeping the precedence order as it is and only changing which size the fallback reads. I am also updating the doc comment's example to name width instead of viewWidth. Its numbers stay the same: 1080 with insets of 20 gives left 20, right 1060 and width 1040.

Other code probably still assigns or reads viewWidth and viewHeight, for example size-change handling and subclasses. That needs a look so those fields can be dropped or routed to width and height rather than left stale. A test should set only the size and insets, with no override or custom path, and check that right, bottom, width and height follow that size. It should also check that an override or custom path still wins over the fallback.